When the device language uses a comma as the decimal separator (German, French and similar), weights in the workout history editor come out wrong. Displayed set weights and stored decreased weights are formatted with a comma, which breaks later parsing or shows inconsistent values. Weight formatting here should always use a dot as the decimal separator, whatever the device locale.

In EditHistoryActivity two places build a DecimalFormat from just a pattern. One uses "#.###" to format set weights, either in kilograms as stored or converted to pounds when unitFlag is not "1". The other uses "###.####" to round decreased weights before storing them. A DecimalFormat made from a pattern alone takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, 44.092 becomes "44,092". If that string is later read with Float.parseFloat or similar, or written to storage, it probably fails or turns into the wrong number. The pattern's "." only marks where the separator goes; the character printed comes from the symbols.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors so the separator is always '.'. I prefer this to swapping in String.format with a locale because the patterns already trim trailing zeros and limit the decimals. Both formats use bare patterns with no grouping, so Locale.ROOT should not add thousands separators. Other DecimalFormat or NumberFormat uses in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY, format 20 kg as pounds, and expect "44.092". It should also check that a rounded decreased weight keeps a dot.